Tapping the success-page actions that lead to personal settings or to goods management probably does not open those pages as intended. The route is finalised with a call other click handlers no longer use. These two entries should reach their destinations the same way every other route in the app does.

In SuccessActionListener, both branches finish the hosting activity. Each then creates a RouteRequest, appends "/mch/personal/settings" or "/mch/goods/manager", calls navigate() on the request and hands it to ContextUtils.startRoute. Elsewhere the project has settled on one order for RouteRequest: set the path and parameters, call build(), then pass the request to a ContextUtils or navigation helper. SettingClickListener, ClickDispatcher and the gift-sale callbacks are moving off navigate() and appendCommon() to build(). Calling navigate() here probably means the request is finished or dispatched in a way startRoute does not expect. It may even trigger a second navigation.

The fix is to call build() in both branches and leave finish(), the null check on the activity and startRoute untouched. I am not adding a new helper because the same one-line swap is going into the other handlers. Whether navigate() is still used anywhere else still needs a look. A test should check that tapping each action starts exactly one activity for the right path, with the common parameters attached.